The podcast feed episodes query builds its episode selections from a fragment class in a bare `fragment` package. Other generated code is moving to a shared `app.graphql.fragment` package. Podcast episode queries should take their episode field set from that shared location, so every query that embeds the podcast episode fragment asks the server for the same fields from one definition.

Today `PodcastFeedEpisodesQuery`'s static block builds a list holding a non-null `__typename` field and a `CompiledFragment` on `podcast_episodes`. That fragment's selections come from `PodcastEpisodesFragment.INSTANCE.getRoot()`, imported from the top-level `fragment` package. The same list object is stored in `episodeSelections` and reused for the "data" field. The sibling `PodcastEpisodesQuery` has the same construction. The goal is for both to draw from one source in `app.graphql.fragment`. There, a new `PodcastEpisodeSelections` exposes `getPodcastEpisodeFields()`, which returns one list built once at class initialization. It covers `id` (non-null), title, slug, subtitle, description, url, image_url, audio_url, duration, published_at, and `podcast_feeds` with its `core_broadcasters`.

I swap the import and the call only. The `CompiledFragment` name, type condition, the `__typename` field, and the shared-list arrangement stay as they are. Whether the old class is still referenced elsewhere, or can be deleted, still needs a look. A test should check that both queries resolve the same episode field list, with `id` non-null, and that `episodeSelections` is still the same object used for "data".